The SDK's logging class is named `Logger2` and the ad-type enum is named `AdType2`. The suffix means nothing and makes the code look half-migrated. Rename both to plain names across the codebase, keeping logging behaviour and the "UPAds" tag unchanged.

In IconAdManager, a failure to open the icon image from the game's assets is logged through `Logger2.error` with the ad key and the exception. `Logger2` is the SDK's log class under the "UPAds" tag, with info only in debug mode. It is used across the SDK: UpBaseSdk, UPAdsSdk, BaseProxy, PolyProxy, the banner wrapper, AbTestManager, DebugConfig and AdAdapterFactory. The "2" suffix carries no meaning, so I am renaming the class to `Logger` and updating every import and call site. I am not adding an alias, because a second name would keep the confusion alive.

The call sites change only by name. Messages and levels stay as they are, so here the icon error is still logged at error level with the same text. Before renaming, I need to confirm that no other `Logger` class is imported next to `com.up.ads.tool.Logger` anywhere, since that would cause an import clash. The same goes for `AdType2` becoming `AdType` in AdAdapterFactory. Files not covered yet still need a search for leftover references. A clean build is the real test. Beyond that, a check that a missing icon image still logs its error under "UPAds" is enough.